The shared store's cluster actions are identified by bare integers 1 through 4. These are hard-coded separately on the sending side and on the receiving side, and only comments keep the two in step. A typo or a renumbering could silently send an action to the wrong handler. The put, remove, clear and putAll codes should be defined once and referenced by name wherever a request is built or dispatched.

Right now SynchronousSharedStore builds each SharedStoreAction with a literal type: 1 for put, 2 for remove, 3 for clear, 4 for putAll. The switch in SharedStoreManagerImpl matches those same literals to call putLocal, removeLocal, clearLocal or putAllLocal. Nothing ties the two sides together except a comment warning that the codes must match, so a drift would probably route requests to the wrong local operation without any error. I'll add named constants PUT, REMOVE, CLEAR and PUT_ALL on SharedStoreAction itself, since that is the message type both sides already share.

The values have to stay 1 to 4 so that nodes already speaking the old codes still interoperate. The switch labels must be compile-time constants, so the constants need to be static final ints. An enum would be tidier, but it would change the request's type field and its wire form. The four construction sites in SynchronousSharedStore and the four case labels change together. A test should dispatch each action type and check that the matching local method runs.